For a Capital Region Power (TPDDL) account, the test of View Outage checks only one planned work item on the consumer's meter. It does not show that several upcoming items each get their own row, and it does not check that the screen's buttons carry readable names. It should cover both, so that a list showing only one row, or buttons without labels, is caught.

Today the test signs in a TPDDL user and adds a meter. It plans one work item for today and one for yesterday, then opens the outage module and taps btnViewOutage. It waits for today's "09:00" start, then asserts that today's "13:00" end is listed and that yesterday's " 08:00" is absent. That proves the date filter, but a screen that showed only the first upcoming item would still pass. So I'm adding a third item three days ahead, "10:00" to "12:00", "Cable repair", to make it two upcoming against one past. The test awaits today's row first, then the later one, and takes the texts from the second wait so both rows are in the snapshot. The " 08:00" check still rules out yesterday's item, and the later item's times don't contain that substring.

I'm also asserting that the screen text includes "View Outage", "View Area Wise Outage" and "Report Outage". This follows the same approach as the inbox test, which now taps "View Message" by its text instead of by row position, so the buttons need visible names. If the layout only sets those labels through something that Screen's text scan misses, the layout or the activity probably needs a look. The doc comment should say both points.